The preview button in the drip editor has to work against the new shared app modules. The activity no longer exposes `editor` or `binding.captureLayout`. Its shared settings object is now `config`, and the drawable area is `binding.contentFrame`, where the drip view is added. The button's behaviour should stay the same. With showPromo on, it snapshots the editing area and opens FilterActivity. Otherwise it saves that area to a file, and the progress dialog closes when the save finishes.

Today `onClick` checks `activity.editor.showPromo`. If it is set, it builds an ARGB_8888 bitmap at the size of `binding.captureLayout`, draws the layout into it, stores the bitmap in `editor.overlayBitmap` and starts FilterActivity without any extras. Otherwise it shows `menuHelper` with progress and asks `editor.getSavePath(false)` for a path. It then hands `captureLayout` to ImageSaver, with a DripResultCallback that closes the dialog. DripActivity now uses the shared AbstractMainBinding and adds its ImageTouchView to `binding.contentFrame`. So `captureLayout` and the `editor` field no longer resolve, and this listener stops compiling. The sibling listeners for Neon and Blend move to `config.showPromo`, `config.overlayBitmap` and `config.getSavePath(false)` in the same way, so FilterActivity probably reads the snapshot from `config.overlayBitmap`.

I keep the logic exactly as it is and only retarget the field and the view. The view to capture is `contentFrame`, because that is where the drip view now lives. Capturing a wrapper or the root would pull in unrelated UI. The same zero-size edge case remains. `createBitmap` throws if `contentFrame` has not been laid out, so the comment about it stays. I also update the class comment to name `config`. Whether `config` is an instance field on BaseActivity or DripActivity still needs a check. A test should confirm two things. With showPromo on, `config.overlayBitmap` matches `contentFrame`'s size and FilterActivity is launched. With it off, ImageSaver receives `contentFrame` and the path from `getSavePath(false)`.